The shared map style table is still called `holeStyles`, but it holds the styles for every feature kind the map draws, not only holes. The layer updater and the camera animator both read it, and the name misleads anyone working on them. Please give the table a name that says what it holds and follows our naming for constants. Map rendering must not change.

Today every branch of `LayerUpdater`'s state machine reads `MapStyles.holeStyles` into a local right after `ResultKt.throwOnFailure(result)`. The first branch keeps only polygons whose kind is a key of that table, so it is really the lookup for all styled feature kinds. `CameraAnimator` also reads it into a local just before it computes the zoom, which it clamps between 1 and 21. These reads look unused. They probably exist to make sure `MapStyles` is initialised before any map work. The name `holeStyles` suggests a narrow purpose the table does not have, and it reads like a mutable field rather than a shared constant. I will rename it `FEATURE_STYLES` on `MapStyles` and point every reader at the new name.

I could keep `holeStyles` as an alias, but then one table has two names, so I will do a full rename. The declaration in `MapStyles` and any other callers have to change together, or the build breaks. A comment in the polygon filter still names `MapStyles.holeStyles` and needs a look so it does not go stale. Nothing about behaviour should move. A test should check that polygons of unknown kinds are still dropped, that known kinds get the same style, and that the camera zoom is unchanged for a given `viewMeters` and latitude.